The flight presenter's public method names say the wrong thing. The method that submits a booking is called searchFlights, and its last four string parameters are named as hold status, token and booking IDs, although they are forwarded to the repository's booking submission where they probably carry prices and fees. The flight filter is named filterByStatus but filters by flight direction. Callers should be able to tell what each method does from its name, with no change in behaviour.

Today searchFlights shows progress on the view and then calls repository.submitBooking, passing every argument through in order. It searches nothing, so anyone reading Activity_InfoPassenger sees a "search" call where a booking is submitted. Its last four parameters are named holdBookingStatus, token, bookingReferenceID and bookingID. The repository's submitBooking probably expects adult price, tax or fee, child price and infant price in those positions, and I still need to check that. filterByStatus filters on the type argument, and callers pass FlightApi.DIRECTION_OUTBOUND or DIRECTION_INBOUND. The misleading names are the whole problem.

I will rename the methods and parameters and leave the bodies and argument order alone, so nothing changes at runtime. I prefer this to adding new methods and deprecating the old ones: the callers are few and internal, so keeping aliases would only let the confusion live on. The two call sites in Activity_InfoPassenger pass four empty strings, and they keep doing so under the new name. Activity_ShowFlight and Activity_ShowFlightReturn switch to the new filter name. Related renames in those screens go in alongside. A test should pin down that submitBooking still calls showProgress and forwards its arguments to the repository in the same order. For the direction filter it should check that only entries of the given type are kept, that duplicates keep their first position, and that an exception such as a null list still returns whatever was collected so far.